Two bugs need fixing. The vivo privacy-policy WebView opens its dialog again each time a page finishes loading. So tapping a link inside the policy stacks a second dialog on top of the first. Also, an event string to Kct.onEvent that has an empty value, such as "e=", throws instead of being recorded. Each dialog should appear once, and "e=" should be logged as an empty value. The game-start test should cover both.

Today the WebViewClient in Comm calls builder.show() from onPageFinished with no guard. Any later navigation inside the policy page, like a tapped link, finishes loading again and opens a second dialog. The fix shows the dialog only when the WebView has no parent yet. After the first show the view is attached, so later page loads do nothing. In GameStartTest I keep the dialog that appears after the first onPageFinished. Then I fire onPageFinished again with a different URL and assert with assertSame that the current dialog is still that one.

In Kct, onEvent parses "key=value" with split("="). Java drops trailing empty strings, so "e=" becomes a one-element array and reading oneArr[1] throws. Adding the limit -1 keeps the empty value. "a=b=c" still stores "b", because only the first two pieces are read, and a bare "first" still maps to "done". In the test I add "&e=" to the share event and expect "e=" to show up in the logged map between "a=b" and "first=done", matching the sorted order of the existing expected line. The native-ad handler changes in Comm get their own coverage in AdsTest.